The cart bar's checkout action is written out separately in the menu, scan-items and past-order-details screens. Each copy logs the checkout analytics action and then opens the checkout screen. I want one shared behaviour so these screens can't drift apart and any new screen with a cart gets it right by default.

Today three fragments repeat the same two steps. They fire `AnalyticsManager.performAction` with a `CheckoutAction` for `getPage()`, then open `CheckoutActivityFragment`. The menu and scan screens already go through `openScreen` on `BaseActivityFragment`. `PastOrderDetailsActivityFragment.onCheckoutClick` builds the intent by hand through the fragment activity provider and calls `startActivity`, which is exactly what `openScreen` does. All three extend the base class, so I'll move the analytics-then-navigate sequence into a protected method there. The menu and scan screens can wire it in as a method reference, and past-order-details can call it from `onCheckoutClick`.

A free utility is the other option, but it would need the fragment and the page passed in. The base class already has `getPage()` and `openScreen`, so that is the natural place. The action has to keep reporting the current fragment's page, not a fixed one. After the move, the `Actions`, `AnalyticsManager` and `CheckoutActivityFragment` imports in the subclasses may be unused. I should check each file's other uses before dropping them; in past-order-details only the `CheckoutActivityFragment` import clearly goes. A test should pin down that a checkout click on each screen logs exactly one `CheckoutAction` tagged with that screen's page and then starts the checkout activity.